Some of the form params that callers pass into BaseRequest for POST and PUT bodies can hold null values. Those nulls are currently forwarded as-is when Volley builds the body. Requests should simply omit any param whose value is null, so that optional fields don't break body encoding or reach the server as bogus entries.

Right now getParams() hands back mParams unchanged. Volley encodes the body from whatever getParams() returns, so a map entry with a null value probably breaks encoding or sends a meaningless field. Callers then have to guard every optional value themselves before building the map. I'd rather fix it once in BaseRequest and say in the class javadoc that null-valued params are left out.

I won't remove the nulls from mParams in place, since the caller may still own that map and expect it to stay as they built it. The plan has two paths. If mParams is null or holds no null value, I return it as before, so that path costs nothing extra. Otherwise I copy it into a new HashMap and drop the null values from the copy. A test should check that null-valued keys are missing from the result, that non-null entries pass through untouched, that a null mParams still returns null, and that the caller's map keeps its entries.